The danmaku on/off switch reads and writes its stored flag through PreferenceStore. Other code in the project is moving to SharedPrefs for the same kind of storage. This helper should use SharedPrefs too, so preference access goes through one class and the stored switch state stays the same for users.

DanmakuStatus has two static methods. isDanmakuAllOpen reads "KEY_DANMAKU_ALL_OPEN" with a default of true, and setDanmakuAllOpen writes it. Both go through PreferenceStore.getInstance(BaseApp.getAppContext()). CategoryLock is also changing from PreferenceHelper to SharedPrefs, so there are several wrapper names for one job, and this file is one of the stragglers. I only swap the import and the class name in both calls. The key string, the default of true and the getBoolean/putBoolean calls stay as they are. The comment asks that getter and setter use the same key, and they still do.

SharedPrefs elsewhere gains a typed putInt, so I am assuming it also offers getBoolean and putBoolean with these signatures. I still need to check that.

The larger risk is where the data lives. If PreferenceStore wrote to a different preferences file than SharedPrefs, users who turned danmaku off would come back with it on. I need to confirm both back onto the same storage. Other callers of PreferenceStore probably need the same move.

A test should write false, then read it back as false. It should also read true when nothing is stored.